The suspend-function continuation classes in valvovia, SuspendContinuation among them, inherit from a project-local ContinuationBase and only accept that type as the caller's continuation. They should interoperate with the standard Kotlin coroutine machinery, so they can be driven by ordinary Kotlin callers and the runtime.

SuspendContinuation holds the state for SequenceJob's state machine: the iterator, the flow, value, iFlag and the other saved locals. Its constructor takes a ContinuationBase, passes it to super, and keeps the owning SequenceJob. Since both the superclass and the parameter type are our own ContinuationBase, only code that hands over that exact type can resume these frames. Kotlin callers pass a plain kotlin.coroutines.Continuation, so the chain breaks at this boundary.

I am making this class extend kotlin.coroutines.jvm.internal.ContinuationImpl and having the constructor accept any Continuation. ContinuationImpl's constructor takes a Continuation, so the super call stays the same. The sibling continuations (SuspendContinuation6, StateContinuation, SuspendCall and the rest) get the same edit so they stay consistent. I still need to look at callers that build these with a ContinuationBase, and at any code that reads ContinuationBase-specific members. A test should resume SequenceJob's suspend path from an ordinary Kotlin coroutine and check that the result reaches the caller's continuation.